Our database helpers open a Realm instance for almost every read and write but never close it. Each single-object lookup and each small update leaves one more instance open on the calling thread. Over a long session, such as scanning many leads at an event, these pile up and hold native resources and file handles.

Every method that only needs Realm for the length of the call should release its instance before returning. Callers must still get usable objects back, and writes must still persist. Methods that return live query results are a separate case.

Right now the helpers in EventDatabase follow one of two patterns. The lookups (leadForm, getLead, getForm, getSurvey) call Realm.getInstance(config), run a findFirst query, and return realm.copyFromRealm of the hit, or null. The write helpers (setFileAsSynced, addSurveyToLead, setLeadsAsUploaded, setSurveysAsUploaded, setScanMode, enablePrinting) chain executeTransaction directly onto Realm.getInstance(config). Neither pattern closes the instance it opens. Realm counts instances per thread, so each call raises the count and nothing ever lowers it. That is the leak.

For the lookups, the natural fix is to wrap the body in realm.use. The lookups already return unmanaged copies via copyFromRealm, so nothing returned depends on the instance staying open. Closing it is therefore safe for callers. Because use is inline, the early `?: return null` and the final `return realm.copyFromRealm(...)` inside the block are non-local returns from the function. The close in use's finally still runs on both paths, including the null path where findFirst finds nothing. The copy happens inside the block, before the close, which is the ordering that matters.

For the write helpers there is nothing to return, so I only need a handle. I'll bind the instance to a local `realm`, run executeTransaction on it as before, and call realm.close() afterwards. The transaction bodies stay as they are: the same queries, the same null-safe updates, the same skipping of uuids with no stored lead. Only the lifecycle around them changes.

What I deliberately leave alone are the accessors that hand back RealmResults, such as the leads getter here and getAll in BaseDatabase. RealmResults are live and tied to the instance that produced them. Closing that instance would invalidate the results before the caller ever iterates them. Fixing those properly means either copying them out or changing who owns the instance, and that is a larger API question than this leak. The same reasoning probably applies to the attendeesLanguages and eventSettings getters, depending on what they return. I still need to check those individually rather than assume.

The same leak exists outside this class, so the fix has to go there too. In BaseDatabase, the insert helper and clearAll need a close after their transactions. In AppDatabase, setLoginEvent and the delete routine that already holds a local realm need the same treatment. I'll apply the same two patterns there so the code stays consistent. Other database classes that open instances the same way probably need a look as well.

A test should pin down a few things. First, after calling getLead, getForm, getSurvey, or leadForm, the local instance count for the config should be back where it started. Something like Realm.getLocalInstanceCount(config) before and after would show this, on both the found and the not-found paths. Second, the objects these methods return must still be readable after the method returns, which shows they are detached copies. Third, for each write helper, the instance count should likewise return to its prior value, and the written fields should be visible from a fresh instance. That covers remotePath and isSynced on the FileAnswer, isUploaded on leads, scanMode, and isPrinterEnabled. Finally, a test should confirm that addSurveyToLead still appends again when called twice, since that behaviour must not shift.